The dialogs for the file-transmit feature (reconnect, storage full, stop-upload, code entry, server error, delete confirmation, connect-to-Wi-Fi, in-meeting, old hub) still use the older dialog type that belongs to this feature. The rest of the app now uses a shared common popup and its button-layout constants. That leaves two dialog looks and two APIs to maintain. These dialogs should use the shared popup with the same titles, messages, buttons and callbacks as today. The rule that only one transmit dialog shows at a time, and that a second request is dropped, must still hold.

Right now the manager keeps one tracked dialog typed as CloudCommonDialog. getDialog and setDialog read and write it, and dialogIsShowing uses it so that a new request returns early when a dialog is already up. Each show function builds its dialog through CloudCommonDialog.Builder with the top activity or a given context, plus a CloudCommonPopupConstants button layout. Some functions set the text with setMessage. Others assign the builder's message property. So even inside this one object the API is used two ways.

The button-layout constants are now moving into the shared popup package. The view model files that pass them to this manager are switching their imports to that package. The manager sits in the belnenex widget package, so today it probably reaches the constants without an import. Once they move, it needs an explicit import of them along with the shared popup class. I want every builder here to be the shared popup's builder, so the feature stops depending on its own dialog class. The tracked field and the getDialog/setDialog signatures change type to match. Anything that calls getDialog and uses the result as the old type still needs a look.

I could leave the old class in place as a thin alias or wrapper around the popup. That would keep the call sites untouched, but it keeps two names for one thing, and that duplication is what I want gone. So I switch the builders directly. The popup builder seems to offer setMessage rather than a writable message property, so every message assignment becomes a setMessage call. That also makes the functions consistent. In the in-meeting function a local variable is also named message and was assigned through this.message. Passing it to setMessage removes that shadowing awkwardness.

A few spots depend on the popup builder matching the old one closely, and I need to confirm each. The positive and negative listeners receive a DialogInterface and the callers call dismiss on it or hand it on through selectBtn. The popup has to supply a real DialogInterface there. showConnectWifiFirstDialog calls setTitle with a string resource id rather than a string, so that overload must exist on the popup builder. The code-entry dialog uses the EDT_TWO_BUTTON layout and swaps its placeholder EditText and TextView for the dialog's own views after show(). The popup must expose those views the same way, or the error code text will land on a view that never appears. The delete-confirm dialog relies on a checkbox callback that updates noMoreRemind, so the popup's TRANSFER_FILE_TWO_CONFIRM_BUTTON layout has to fire that callback.

The single-dialog behavior has to carry over unchanged. Every function still returns early when dialogIsShowing is true, and setDialog still only replaces the reference without dismissing the previous dialog. I keep both as they are and only change the type. Other files importing the constants from the widget package also need their imports moved, or the build breaks.

A test should show that calling two show functions in a row leaves only the first dialog tracked and visible. It should check that each dialog shows the expected title and message strings, and that the positive and negative buttons call selectBtn with true and false. It should also check that entering a code in the code dialog and showing an error writes to the views that are actually displayed. Finally, getDialog should return the popup type while a dialog is showing.